The message_dispatch module can only be registered eagerly today: startup builds MessageDispatchModule right away and puts it in both module managers. We want a way to register it lazily, so the instance is made only when something first looks the module up, which keeps app start cheaper.

Right now the registration class has only registerModules. It maps "message_dispatch" to all processes with initModuleProcessMap, then hands MessageDispatchModule.getInstance() to the v2 ModuleManager and to the icommunication ModuleManager. That forces the singleton into existence at registration time. The GalaProvider, OprDiff and TabSetting registration classes now also get a registerModuleProvider(Context) method. It sets up the process map with initModuleProcessMap and then registers an IModuleProvider with ModuleCenter. That provider's get(id) returns the singleton. I'll give message_dispatch the same method so every module follows one pattern.

The process list should stay "ALL", the same as the eager path. Context is unused here, unlike OprDiff and TabSetting, which use the package name. I'm keeping registerModules as it is, since the startup code probably still calls it and should switch over separately; that caller needs a look. A test should check that after startup ModuleCenter.getModuleProvider("message_dispatch") is non-null and ModuleManager.isModuleRegistered reports it as registered.